The view-binding classes for the class record item, next-video view, loading dialog, download lesson item, study goods detail and similar layouts cast every findViewById result to the field's type. Those casts are redundant, because findViewById already returns the type being assigned, so the IDE and lint flag every one of these lines. The casts should go across all binding classes with no change in behaviour. Lookup order, null checks, the reported missing-ID names and the failure on a mismatched view type all need to stay the same.

Right now `ScItemClassRecordBinding` looks up each view, such as `cl_calendar_content`, `live_info` and the `tv_calendar_*` text views, and casts the result explicitly. It then null-checks the result, sets `missingId` and breaks out of the labelled block on the first missing view. The explicit `(ConstraintLayout)` and `(TextView)` casts are redundant on a `findViewById` that is generic in its return type. With the assignment target supplying the type, the compiler inserts the same checked cast itself. I'm confirming that `rootView` is declared so this generic overload applies and that the compile SDK is new enough. I expect it is, because the call otherwise would not compile without the cast.

I'm removing the cast and keeping everything else. I prefer this to leaving the casts and suppressing the warning, because suppression scatters annotations across the bindings and hides real issues. The comment on `liveInfo` says that changing either container's class in the layout makes the cast throw. That stays true: the implicit checkcast still raises a ClassCastException on a mismatch, just at the assignment. So the comment keeps its meaning. Lookup order, the camel-case missing-ID strings such as "clCalendarContent" and the first-missing-only reporting are untouched. The same edit goes into the other binding classes, including `NextVideoViewBinding`, `ReportQuestionTypeBinding`, `StudyGoodsDetailBinding`, `StudyGoodsDetailProductBinding`, `AlreadyDownloadLessonBinding` and `LoadingDialogBinding`, plus any others still carrying these casts.

A test should pin down that behaviour is unchanged. Binding a complete layout yields non-null fields of the expected types. A layout missing a view reports the first missing ID in order. A layout whose container has a different class still fails with a ClassCastException rather than silently binding.